The booking screen has two faults. A pull-up while offline loses a page: once the network returns, the next pull-up jumps past the page that failed. And after a hospital with no offices is chosen, the office picker still lists the previous hospital's offices. Both need fixing so users see every doctor and only valid offices.

Today the test reaches the second page by laying the list out with layout(list) and then expects 10 rows, so the offline path is never exercised. The pull-up handler probably advances its page counter before it checks connectivity. An offline onLoad then consumes a page number without fetching it, and the next online onLoad asks for the page after. The office picker probably keeps its last office list when the new hospital returns none, because it only replaces the list when data comes back.

The fix should change the page only once a request is actually sent, or restore it on the no-network path. A retry that simply refetches the current page is less reliable. The office list should be cleared whenever the hospital changes, so an empty answer leaves nothing to pick. A shared test helper that sets connectivity to null, calls the list's loadListener, restores the network and calls it again lets this screen and the order list both check that the second page arrives whole. The test should then pick hospital "4", tap book_office and assert that no wheel_1 appears.